The test helpers and one utility class spell out fully qualified names inline, such as java.net.URL, java.util.Collections and java.io.IOException, instead of importing them. This is inconsistent with the rest of the code and makes those lines harder to read. Please clean these up so the types are imported normally, with no change in behaviour.

In JobsTest, two tests (the Jira metadata import test and the Bamboo import filter test) fetch the IdP metadata with IOUtils.toString over a new java.net.URL(metadataUrl), spelled out in full. The file already imports java.net.URLDecoder and java.nio.charset.StandardCharsets, so the inline name only adds noise. The same pattern shows up in Browser, where the null fallback for Set-Cookie headers uses java.util.Collections.emptyList() although the file imports other java.util types. It also shows up in SamlAuthRequest, which catches java.io.IOException around the DeflaterOutputStream. The fix is to add plain imports and shorten each use. I am not reworking the logic.

The main risk is a name clash. No other URL, Collections or IOException type seems to be imported in those files, so a simple import resolves cleanly, though it is worth a quick check before adding each one. Behaviour stays the same. The catch still wraps the exception in XMLStreamException, the empty-list fallback still guards against null headers, and the tests read metadata the same way. No new test is needed. The existing JobsTest cases compiling and passing is enough to confirm the cleanup.